The realignment screen's view model is out of step with the renamed APIs it depends on: the UI state, the vehicle list repository and the camera model now use different field and parameter names, so the view model no longer builds. It should compile against the current names and still load the vehicle, the cameras and the camera image exactly as it does today.

Today `fetchData` builds the success state with `RealignmentUiState(cameraImg = ...)`. `fetchVehicleDetails` calls `fetchVehicleListKp2DFC` or `fetchVehicleList` with `page`, `size` and `vehicleId`. The camera loop stamps the requested ESN onto each result through `copy(esn = esn)`. Elsewhere the state's image field is now `cameraImageRes`, and the camera model is read as `serialNumber`. So these named arguments probably no longer resolve. I'm renaming the call sites rather than adding aliases or positional calls. Named arguments keep each value tied to its meaning, and a positional call could silently swap two parameters of the same type.

The repository mapping needs one check. Passing `args.vehicleEsn` as `searchBy` is meant to do the same lookup as before. `offset = 0` lines up with the old `page = 0` only because both start at zero. I still need to confirm the repository reads `searchBy` as an ESN match and not a fuzzy search that could return another vehicle first. The state stays replaced rather than copied, so `isLoading` and any dialog still clear together. A test should pin three things: each returned camera carries its requested ESN in `serialNumber`; both repository branches receive the vehicle ESN as the search term with `NUMBER_OF_RECORDS`; and the success state exposes the camera's image resource.